The fragments get the support action bar by casting `supportActionBar` with `as ActionBar`. That reads like a type conversion, but it is really just a null check, so the intent is unclear. I want the same failure behaviour written in idiomatic Kotlin, and the comment should describe what actually throws.

In AboutFragment, onCreateView casts `activity` to AppCompatActivity, then casts `supportActionBar` to ActionBar and calls show(). `supportActionBar` is already typed as a nullable ActionBar, so `as ActionBar` only narrows nullability. It throws when the bar is null, just as `!!` would. The only difference is that it hides this behind a cast and needs an ActionBar import.

I'll replace it with `!!` and drop the unused import. I'm keeping the crash rather than using `?.`, because the comment makes clear that failing fast on a host without an action bar is intended. I'll reword the comment so it says the activity cast and the `!!` are what throw. DashboardFragment has the same pattern and gets the same treatment. ManageRoutineFragment's nullable cast followed by `!!` collapses to a direct cast.

Behaviour stays the same, including the NullPointerException when the bar is null. A test should check that the action bar is shown when the fragment starts in an AppCompatActivity host that has an action bar.